The storage classes read poorly. In RecordFile, open() calls its mode argument "rights", which says nothing about the values 4, 5 and 6 it selects on. The single-byte read stores the byte in a throwaway local before returning it. LineFile has the same naming problems. The names should match what the code does, and behaviour must not change.

RecordFile.open takes an int named rights and branches on it. With 5 it deletes and recreates the store for writing. With 4 and 6 it opens the existing store and builds an enumerator for reading. The doc comment already calls these values modes, so "rights" misleads anyone reading the method. LineFile.open has the same problem with its parameter named fs, and its readLine buffers text in a variable called temp. I'm renaming the parameter to mode in both classes, and temp to text, so the two file wrappers use the same words. The branch logic, the return values and the comments about deletion and missing stores stay as they are.

The byte read in RecordFile copies data[0] into a local byte named value and then returns it. Returning data[0] directly gives the same widening to int and the same sign extension, so negative bytes still come back negative. The -1 fallback for a missing or empty record is unchanged. A test can check that each mode still returns the same code and that a stored negative byte reads back the same as before.